The Parcelable wrapper for ResponseConfirm, along with the other model wrappers, builds against an `IdentityCollection` and `ParcelWrapper` from a `k.e` package, whose single-letter methods make the identity handling hard to follow. `ParcelerRuntimeException` is already imported from `org.parceler`. The wrappers should build and run against the `org.parceler` runtime and use its readable, public identity-collection API. They should not reach into the collection's internal list. Parcel contents and round-trip behaviour, including shared-instance handling, must stay the same, because these objects are passed between screens.

Today `write` asks `identityMap.a(responseConfirm)` for an existing identity. If it gets anything other than -1, it writes only that int. Otherwise it appends the object to the collection's field `b` directly and writes `b.size()-1` as the new identity, followed by the six string fields. `read` takes the identity int and tests it with `a(int)`. It throws `ParcelerRuntimeException` if `c(int)` says the identity is reserved, and otherwise returns `b(int)`. For a new identity it calls `a()` for a reservation, stores the fresh instance under that reservation with `a(reservation, obj)`, reads the fields, and then stores it again under the parcel's identity. The `k.e` names say nothing about what they do, and `write` depends on the internal list's layout.

I plan to import `IdentityCollection` and `ParcelWrapper` from `org.parceler` and map each call onto its named counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and both `put` overloads. In `write`, I replace the manual append and size arithmetic with the int returned by `put(responseConfirm)`. This probably returns the same index the append produced, and I need to confirm that, because the index written has to match the key that `read` later resolves. I keep the reserve-then-put ordering and the loop-detection exception text exactly as they are. I also keep the field order, because `read` has to mirror `write`.

The same rewrite is needed in the other wrappers: `Emails`, `ResponseRateCoverage`, `Contact`, and probably more. `Contact`'s comments still refer to the object being "added to b" and to "c" being true, so they will describe names that no longer exist and need a look. The null-list handling in `Emails` (-1 for null, 0 for empty) is unrelated and stays as it is. I also need to check that the build pulls in the `org.parceler` runtime that provides these classes.

A test should round-trip a `ResponseConfirm` through a `Parcel` and compare every string field, including null ones. It should also write one instance twice into the same collection, confirm that the second write emits only the identity, and confirm that reading gives back the same object both times.